The Baidu bidding loaders do not line up with the method names that the shared ad-loader contract uses. Code that asks a loader, through its general type, whether it is a bidding ad probably gets the base answer rather than the bidding loaders' true. Callers should get the correct answer, and the SDK-response accessor should follow the same naming.

Right now BiddingAdLoader declares its own isBiddingSupported(), which returns true, with no @Override. That means it introduces a new method instead of implementing the one AdLoader exposes as isBiddingAd. Every Baidu adapter, including this native ad class, overrides isBiddingSupported and delegates to super, most of them around a timing wrapper. So callers holding an AdLoader probably never reach that true. The fix is to rename the method to isBiddingAd and mark it @Override in the base, so the compiler enforces the link. I also rename getRawResponse to getAdInfo to match, and update its single caller in BiddingAdLoader's request-id/appId extraction.

Renaming is cleaner than adding a bridge that forwards one name to the other. A bridge would leave two names for one concept. Every subclass has to rename both overrides at the same time, or its @Override breaks the build. The timing wrappers and the reflection bodies stay as they are. A test should check that a Baidu loader, viewed as an AdLoader, reports isBiddingAd() as true. It should also check that the extraction path still reads the object returned by getAdInfo().